The tab title views override the base pager title view's selection callbacks under the opaque names `a` and `c`. It is unclear which one handles selection and which handles deselection. The overrides should read as selected and deselected handlers so the blue and gray background swap is obvious and easy to maintain.

Today `OrderListSimplePagerTitleView` overrides `a(index, totalCount)` to call the base method and then set the blue `shape_rectangle_blue_13_2` background. It overrides `c(index, totalCount)` to call the base method and then set the gray `shape_rectangle_gray_13` background. The names say nothing about which state each one handles. I am renaming them to `onSelected` and `onDeselected`, keeping each super call first and the background call after it, so the drawable set here is the one left in place.

These are overrides, so the rename only works if `SimplePagerTitleView` exposes the same names. Every other subclass, such as `UseFilterSimplePagerTitleView` and `LiveListSimplePagerTitleView`, has to move too, or its `@Override` methods stop compiling. Comments that still mention `super.a()` or `super.c()` should probably be updated. A test should check that selecting a tab applies the blue drawable and deselecting it applies the gray one.